Our JavaCPP model wrappers such as TopStoryFeeds, Feeds, Ads and Media can allocate native arrays, but Java code has no way to fill such an array from a java.util.List of existing objects. I need a per-class way to copy a list's elements into consecutive slots of a native array, so that lists built in Java can be handed to C++ code.

Today TopStoryFeeds only wraps individual getters and setters plus allocate and allocateArray. Once an array is allocated, Java can reach each slot by moving the pointer's position, but it has no way to overwrite a slot's contents with another native object. Copying field by field through the setters would be fragile and would miss any fields without setters. The cleaner route is to bind the C++ copy assignment: an @Name("operator =") native put that takes and returns @ByRef, which needs the ByRef import. AddList then makes a second Pointer over the same memory, so the caller's own position is left untouched. It steps that pointer to position() + i and assigns each list element in turn.

Bounds are not checked. The caller has to allocate at least position() plus list.size() elements, or the writes run past the end. I'm using the same pattern in Feeds, Terms, Ads, Status, Summary, Students, Calendars, Businesses and Media. A test should fill an allocated array from a list and read each slot back, with a nonzero starting position, and should check that the original pointer's position is unchanged afterward.